The electric-fee selection bean and the beans it holds (its pay methods and day options) are moving to Kotlin, and callers such as the electric presenter still use Java-style getter and setter calls and nullable list elements. Once those beans expose real Kotlin properties, these callers stop compiling. The presenter should read and write the bean through its properties and return lists with non-null elements. What the user sees must not change: remembered positions, the confirm flag, tips, the max-discount label and the matrix and revenue checks should all work as they do now.

Today `ElectricPresenter` talks to `ElectricSelectedBean` entirely through accessor calls: `getDaysPosition()`/`setDaysPosition()`, the same pair for method and coin position, `setConfirm(true)`, `getMaxDiscount()`, `getElectricDays()`, `getCoinList()` and `getPayMethod()`. On the selected `ElectricMethod` it calls `getTips()` and `getMethodType()`. These calls work because the beans expose plain getters and setters. Because the list elements come in as nullable, the presenter declares its list getters as `MutableList<ElectricDays?>` and `ArrayList<ElectricMethod?>`.

With the beans rewritten in Kotlin, those members become properties: `daysPosition`, `methodPosition`, `coinPosition`, `isConfirm`, `maxDiscount`, `electricDays`, `coinList`, `payMethod`, and on the method `tips` and `methodType`. Kotlin does not let one Kotlin class call another's property through `getX()` or `setX()`, so every one of these call sites has to become property access or an assignment. The lists are now typed with non-null elements. So I tighten the presenter's return types to `MutableList<ElectricDays>` and `ArrayList<ElectricMethod>` rather than widening them back with a cast. That way callers stop null-checking elements that can never be null.

I keep `getSelectedElectricMethod()` as a function call. It is computed from the method position, not a stored field, so it probably stays a function on the bean. That matches `MiningConfirmViewModel`, which moves the other way, from `selectedDays` and `selectedDaysFree` to `getSelectedDays()` and `getSelectedDaysFree()`. Annotating the Kotlin bean so the old getter names keep working would avoid touching the callers. But it keeps two spellings of the same data alive, and it fights the reason for the migration.

The null-handling stays as it is. Most reads are still `selectedData?.x ?: default`. The defaults stay the same: 0 in `bindData` and in the `get…FromBean` helpers, -1 in `isCoinSelectionValid`, an empty string for tips, and empty lists for the list getters. `isMatrixMethod` and `isRevenueMethod` still compare the enum by identity, and `hasMaxDiscount` still feeds a possibly-null string to `TextUtils.isEmpty`. `saveSelection` becomes safe-call assignments, and these are skipped when `selectedData` is null, just as the safe-call setters were.

Other code has to follow. `ReceiveAddressPresenter` gets the same treatment for `ReceiveAddressBean` (`isSupportMatrix`, `methodPosition`, `addressList`, `selectedAddress`, `coin`). Its `getAddressList()` return type also narrows to non-null elements. `MiningConfirmViewModel` switches to the function forms of the computed selection accessors. Anything else that consumes `getElectricDays()`, `getPayMethods()` or `getAddressList()`, probably the adapters and dialogs that render them, still needs a look. A `?` in their element types is now redundant, and code that passes these lists into APIs expecting nullable elements may need adjusting. Whether the Kotlin beans really make the lists non-null all the way through JSON parsing also deserves a check, since a parser can still slip a null into a non-null list.

A test should pin the round trip. `bindData` with a bean holding given positions exposes them through `daysPosition`, `methodPosition` and `coinPosition`, and `saveSelection` writes changed values back onto the bean. `confirm()` sets `isConfirm`, and `selectCoin`, `selectDays` and `selectMethod` write straight to the bean. `isCoinSelectionValid` is true for non-matrix methods, and for the matrix method it follows whether the bean's coin position is above -1. The list getters return empty lists when no bean is bound. `getTips()` and `hasMaxDiscount()` fall back to an empty string and false without data.